ServerConfig only exposes the settings that have a dedicated typed field. Any other entry in the server config file is lost after parsing, so code has no way to read it. Every entry should be readable by its tag name, including entries that also have typed fields.

Today ServerConfig is a plain holder of typed fields such as dnsHost, each with its own getter and setter. An unset int reads 0 and an unset string reads null, so nothing records which tags the file actually contained. The new reader for oem_config_server names one element per setting after the field. It also needs somewhere to keep elements that have no field of their own. I don't want to add a field and accessor pair for every possible tag. A string map keyed by tag name covers every case: setValue(key, value) and getValue(key). Keeping the typed fields as well means existing callers stay untouched.

The reader stores every element's trimmed text by name before its typed switch. So getValue returns the raw text even for typed entries. That also lets a caller tell a missing port (null) from port 0 ("0"). If a tag repeats, the later value wins. A test should parse a file with an unknown tag and a port of 0, then check getValue for both, plus null for an absent key.